The start-up screenshot that the StartApp test writes (start-main.png, or start-health.png for the health variant) captures only the activity's own decor view. Now that a new user's first look at the walk page opens the new user's red bag dialog, the saved picture leaves that dialog out and misrepresents what users actually see at launch. The screenshot should include any dialog that is showing.

Right now StartApp creates a bitmap the size of the activity's decor view, draws that view into a Canvas, and compresses the result to a PNG under target. A Dialog has its own window, so drawing the activity's decor view never reaches it. Since the walk page now shows NewUserRedBagDialogFragment once for a logged-in new user, the start-up image is missing that dialog. I'll keep the Canvas in a variable. After the screen is drawn, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and, if it is still showing, draw its decor view on top.

Robolectric has no window manager that composes windows, so I have to position the dialog myself. A dialog window is centred by default, so I translate the canvas by half the difference between the screen and the window in each dimension. A null dialog, or one that has already been dismissed, means we draw nothing extra, and the health variant keeps working unchanged. Only the latest dialog is drawn, so stacked dialogs would probably lose the ones underneath. That is acceptable here. A test only needs to check that the PNG is still written and that the dialog appears in it.